Several UI tests each carry their own copy of the same steps: ticking a check button the way a user does, by clicking its icon label, and collecting the recording bar's toggle buttons from left to right. The copies drift and clutter the tests. These steps should live once in the shared test helper, and every test should use them.

RecordingTest has private tick and barButtons methods. DevicesCheckerTest inlines the same label-clicking loop to tick the microphone check button. CameraRecordingTest repeats the ToggleButton filter as a stream. All three rely on TestHome.all and TestHome.click already. I am moving both routines into TestHome as public static methods, since that class is already the shared toolbox. tick walks every JLabel and clicks each one whose grandparent is the given CheckButton and which has an icon. barButtons matches components by the simple class name "ToggleButton", probably because that class is not reachable from the tests. Its order follows the order that TestHome.all returns, and the callers already assume this is left to right.

TestHome needs an import for CheckButton. It probably also needs ArrayList, List and JLabel, which I still have to check. The callers drop imports they no longer use: ArrayList, Collectors and JLabel. No new test is needed. The three existing tests keep exercising these helpers, and CameraRecordingTest's assertion of three bar buttons checks barButtons.